The class that DocumentInfo builds for tableId 0 is called FiveByteArrays. That name is misleading, because the class holds an int code, a String name and a list of entries, not byte arrays. It should get a name that describes what it actually holds, so readers and tests are not confused.

For tableId 0, DocumentInfo reads fields 2, 4 and 1 and passes code, name and entries to the FiveByteArrays constructor. newArray also builds arrayOfNulls<FiveByteArrays> for that table. Nothing about the class involves five byte arrays, so the name is wrong. I'm renaming it to EntryList, since a code and name attached to a list of entries is the core of it. A bare rename is enough. Restructuring the class isn't needed, and keeping the fields code, name and entries avoids changing behaviour.

The comment about argument order still applies, and the constructor signature stays the same, so nothing is reordered. The class declaration, its constructor, both references in DocumentInfo and the DocumentInfoTest case have to change together. Other references probably still need a search. The existing test should keep pinning down that tableId 0 yields an EntryList with code 7, name "name" and two entries.